Submitting a payment confirmation treats any server reply with a body as success, even when the server rejects it. The user sees "Payment confirmation has been submitted." and is sent back, though nothing was accepted. A rejection should show the server's message and keep the form filled in. Also, a failed response should not leave the progress dialog open while a retry starts.

In ConfirmActivity's onResponse, the code reads response.body().getErrCode().intValue() only so that a missing body throws. The value is never compared, so every reply with a body shows the success toast and calls gotoPrev(). I'll keep the read in a local errCode and treat only 200 as success. Any other code dismisses the dialog and shows the body's getErrMsg() in a Snackbar on activity_confirm_invoice, without leaving the form. A null body still throws and goes to the catch block.

The catch block hands confirmInvoice to tryNetwork. The retry shows a new progress dialog, but the old one is never closed, so dialogs can stack. I'll call dismissDialog() before tryNetwork. InvoiceDetailActivity's catch has the same gap and should get the same fix.

Tests should pin down three things. A non-200 errCode keeps the user on the form and shows the server's message. A 200 still shows the toast and goes back. A body-less reply closes the dialog before retrying. Attaching the photo probably needs sharing across these tests, so it belongs in a helper.